Every test class repeats the same two-step setup: it launches BMOD on a dedicated server, then fetches the joined player. This duplication across the item, bow, crafting and device tests invites drift. Each test should get its launched player from one shared setup step instead.

Today each test's @BeforeClass calls Loader.launch(Side.SERVER, BMOD.class) itself and then Player.onServer(), which returns the first entry in MinecraftServer.func_71276_C().players. So every test file imports Loader and Side for that single call. Player.onServer only makes sense after a launch, but nothing ties the two together. A new test could fetch the player before launching, or launch with a different class. I'll fold the launch into the helper as Player.launchOnServer(), which now throws Exception. This is fine, because every @BeforeClass method already declares throws Exception.

I'm keeping the helper in Player rather than adding a shared base class, because the tests already depend on Player. Once the callers switch over, onServer has no use left, so I'm renaming it to make clear that it launches the server. ItemsInHandTest, BowsTest, CraftingTest and DevicesTest all switch over and drop their Loader and Side imports. Whether calling Loader.launch more than once in the same JVM is harmless still needs checking, because each class triggers it. The existing tests should keep passing unchanged, and that is the check.